Two validation helpers give wrong answers. First, the password strength check rates a short password as something other than weak as long as it matches the allowed password pattern. It also lets a long password that fails the pattern through to the strength tiers. A password should count as weak if it is too short or if it fails the pattern. Second, the NIE checks decide the prefix digit by looking for X, Y or Z anywhere in the document. That includes the control letter at the end, so ordinary DNIs ending in those letters are misread as NIEs and validated wrongly. Only the leading letter should count.

In `evaluatePasswordStrength`, the early return to `PasswordStrength.WEEK` currently needs both conditions to hold: length under 8 and no match against `passwordPattern`. A seven-character password that happens to match the pattern skips the early return and can come out MEDIUM or STRONG. A long password that fails the pattern also reaches the tiers. Either failure on its own should make the password weak, so the fix is to join the two conditions with `||` in place of `&&`. The later checks, such as the lowercase comparison and the `[a-zA-Z0-9]{8,}` test, can then assume a valid, long-enough input.

`isValidNie` and `isValidNieWithPrefix` both branch on `doc.uppercase().contains("X")` and the same for Y and Z, in that order. Each branch replaces the first character with a digit. A DNI whose control letter is X, Y or Z, which all appear in the letter table of `dniPattern`, trips one of these branches. Its first real digit is then silently swapped for 0, 1 or 2, so a valid DNI fails in `isValidNieWithPrefix`. The "tested in that order" rule also means a document holding both X and Z always takes the X branch, wherever the letters sit. Since substitution always drops index 0, the test should be `startsWith` on the uppercased document. That keeps the case-insensitivity and makes the condition match what the branch does. The comments in both functions need to say "starts with", and the order note no longer means anything.

Tests should cover a seven-character password that matches the pattern (expect WEEK) and a long password that fails the pattern (expect WEEK). They should also check that a DNI ending in X, Y or Z passes `isValidNieWithPrefix` and is rejected by `isValidNie`. Lowercase prefixes such as "x1234567l" should still be accepted. The empty-string and letter-only inputs are worth a quick check against the rest of each function.